ReceiptEventDao extends the raw AbstractDao, so every row it reads comes back as Object. Its writer takes any IdentifiedEntity and casts it to ReceiptEvent, which throws ClassCastException at runtime when a caller passes the wrong entity. The DAO should be typed to ReceiptEvent so the compiler rejects misuse. This fits the move to generic DAOs in the rest of the engine.

Today ReceiptEventDao extends raw AbstractDao. Its mapRow returns Object, even though it only delegates to fromCursor. Its public toContentValues(IdentifiedEntity) casts to ReceiptEvent and forwards to a protected method that builds the ContentValues. That method has the odd name isCreatable, even though it builds column values and writes ID only when non-null. The comment on the bridge already admits that a non-ReceiptEvent entity fails with a ClassCastException. AbstractDao is now generic, and other DAOs such as MarkRestDao, TransactionTable and DocumentTable are being parameterised the same way. So I bind this one to AbstractDao<ReceiptEvent>.

With the type parameter in place, I make mapRow return ReceiptEvent and delete the casting bridge. The column-building method becomes an @Override of toContentValues(ReceiptEvent), and its body stays as it is. Renaming it also keeps the name isCreatable free, since the base class now probably uses it for the insert-eligibility check. I still need to look at callers that relied on the Object return or the IdentifiedEntity overload. A test should map a cursor row straight to a ReceiptEvent and check that ID is written only when set.